The live room beauty test only checks that the owner's beauty panel shows its tabs. It relies on a panel config that the test writes itself, so it never proves that the app's own shipped config reaches the device. It also never checks that the sticker page shows the stickers the server sends. The test should use the config the app copies at start and expect the panel's real tab count. It should then switch to the sticker page and find a sticker named by the stubbed backend. That way a broken sticker flow in the room is caught.

Today the owner test enters a video room and calls `BeautyScreensTest.sdkConfig()`. That helper writes a hand-made two-tab config.json under files/mmbeauty/cosmos. The test then opens beauty through the room settings, waits for two tabs, and checks that `CacheCenter.enableMMBeauty` stays false. Nothing about stickers is exercised. The shared helper is being replaced by `configCopied()`, which only waits for the file that app start copies from assets/cosmos. With the real config the tab list has three entries, so the wait has to expect 3. `tabs` now counts adapter items instead of visible texts.

For stickers, I stub "chatroom/sticker/list" through `BackendStub.put` with a single `Room.row` whose names are "Bunny", plus its Chinese and Thai forms and typeId 9102. The stub has to go in before entering the room so the list request sees it. In `MMBeautyActivity`, `loadStickerData()` now runs once permissions are granted, because the list is applied through the presenter. The room dialog probably goes through a similar path, which still needs a look.

The test first asserts that "Bunny" is not among the panel's texts. That proves the sticker page isn't already showing, so the later match really comes from the toggle. Then I find the `BeautyDialog` among the room's fragments and click `R.id.tv_beautiful_detail`, which should switch the panel to the sticker page. I wait up to 15 seconds for "Bunny" to appear. A direct fragment lookup is clearer than hunting the view in the hierarchy. The licence check still refuses, and the assertion that `enableMMBeauty` is false stays as it is.